On the active value (rewards) list, a pull to refresh or load more that fails, or starts with no network, never finishes: the spinner keeps going and the page counter is left wrong, so later loads can skip or repeat pages. The failed gesture should stop cleanly, keep the rows already shown, and let the next pull load normally.

Today ActiveValuePresenter.getMyExtensionRes returns early when canUseNetWork is false, and on an error it only runs BaseSubscriber's own handling. In neither case does the view hear anything. In ActiveValueListActivity, finishRefresh and finishLoadMore are called only from the response callback, so a failed request leaves the spinner running. onRefresh has also already reset mPageIndex to 1. Load more probably advances mPageIndex before it asks for the next page. Either way the counter then describes pages the list does not hold.

I will have the presenter deliver null to getMyExtensionRes in both failure paths. This reuses the existing callback and avoids a separate error method on ActiveValueView. The activity already stops both spinners at the top of that callback. On null it should return before touching the adapter, so the list and its empty view stay as they are. For a failed load more I step mPageIndex back by one, so the same page is requested next time. A failed refresh cannot simply subtract one from 1, so onRefresh remembers the page the list had reached in mPageBeforeRefresh, and the activity restores it on failure. The test should pull to refresh while offline, check that an existing row such as "小美" is still on screen, and then check that another autoRefresh is accepted.